The shared click listener that serves the page list, the bottom sheet and the cloud settings screen no longer builds. It still calls the page-list adapter, its listener, the bottom-sheet dialog and the cloud screen binding by names those classes no longer have. Page selection is also keyed on the page's chapter id rather than the page's own id, so the highlight does not track the row that was tapped. Wanted: the listener works against the current adapter, listener, dialog and binding, selection follows the tapped page, and every branch behaves as it did before.

The listener branches on a kind value, and each branch casts its two stored objects to fixed types. In the page branch it currently writes the adapter's `selectedPageId` field directly and reads its `listener` field. It calls `onPageSelected` and takes `DEFAULT_CODE` from `PageListAdapter2`. The value it stores is `bean.getChapterId()`, which is wrong for a page list: the selection is meant to identify one page, and every page in the same chapter would probably share that id. The bottom-sheet branch casts to the app's own `BottomDialog`. The WebDAV password branch reads `getBinding().contentItem` and builds a nested `CloudActivity.WebdavPwdCallback`.

Those collaborators have moved on, and the sibling listeners are being brought into line at the same time. `PageListAdapter2` now exposes `setSelectedPageId` and `getListener()` and a `DEFAULT_INDEX` constant. `PageActionListener` names its callback `onPageClick`. The sheet is Material's `BottomSheetDialog`. `CloudActivity` hands out its binding through `getActBinding()`, and the password row on `CloudBinding` is `wevdavpsd`, the same field the other handler uses for its empty-field check. The password callback is now a top-level `WebdavPwdCallback` in `modules.others`, next to the URL and user callbacks the other listeners import. I could leave forwarding shims on the old classes, but that would keep two names alive for each member. Matching the current API is simpler, and it is what the other click handlers are being changed to do.

Behaviour has to stay put apart from the id fix. The selection is still stored before `notifyDataSetChanged`, so the rebind sees it, and every row is still redrawn. A null listener still makes the click do nothing beyond the redraw. The sheet is still dismissed before the callback receives 1. When the password row shows the `not_setting` text, the edit dialog still starts empty; otherwise it is pre-filled with `WebDavConfig.getPassword()`. The local `code` in the page branch is unused either way, so its source constant only needs to resolve.

A test should tap a page row and check two things: the adapter's selected id equals that page's `getPageId()`, and `onPageClick` fires once with the same bean. A second case with no listener set should cover the no-op path. For the cloud branch, it should check that the dialog prefill is empty when the row shows `not_setting` and holds the stored password otherwise.